The multi-image selector has no test that covers multi-select mode end to end when a selection limit is set. Add one that checks this flow: selecting past the limit is refused with the amount-limit message, the preview's select toggle respects the limit, unselecting in preview carries back to the grid, and the committed result holds exactly the chosen path. Without it, regressions in this flow go unnoticed.

The test class already drives activities through Robolectric and fills Media.files with generated PNGs. I want a test that opens MultiImageSelectorActivity with max_select_count set to 1 and show_camera set to false, so grid position 0 is the first image and not the camera tile. I tap item 0, then item 1. The second tap should be refused, and the latest toast should equal R.string.msg_amount_limit. Next I long-press item 1 to open the preview. I expect photo_per_tv to read "2/2". Tapping photo_select_imgbtn there must not select it while the limit is reached. After I page the ViewPager to item 0 and tap the button again, the first image should be unselected. Pressing back returns to the grid, where tapping item 1 now succeeds.

I pin the outcome on the result intent, not on internal state. After selector_commit, the select_result list must equal exactly the second file's path. That shows the limit was enforced, the preview unselect reached the grid, and no stale entry was left. I call the long-click listener directly because performItemClick only fires the normal click. I use setCurrentItem(0, false) to avoid running a paging animation. No production code should need to change. If the assertions fail, that failure is the bug to look at.